The shared navigation-state class and its members have opaque names (c0_2, r, h). Readers of the back-press handling in the error observer and elsewhere cannot tell what the flag or check means without reading comments. They should carry descriptive names, with behaviour unchanged.

In ErrorObserver, the back-press branch checks c0_2.r. When that flag is true it posts to the root navigation event manager's backPressEvent. Otherwise it calls the activity's onBackPressed. The comment has to explain what the flag means, because the name says nothing. The flag is set true in BottomNavObserver once the bottom bar adapter is installed, and cleared in MainViewModel's logout path. The helper h decides whether a fragment is the first screen of its container. A pure rename makes the intent readable at every call site. The comments can then describe the condition itself instead of naming a letter.

This is a rename only. The import here, the field read and the comment change together. MainViewModel, BottomNavObserver and MainRootObserver need the same updates. The class keeps its package, so only the simple names move. I should search for any other references to c0_2 so none are left behind. No behaviour changes, so a build that compiles, plus the existing back-navigation behaviour before and after logout, is what to confirm.